The mobile number entry screen in call settings still draws its background from the old `theme` package (`SpruceColors.current.backgroundPrimary`). Other screens are moving to the unified `app.theme` design system. This screen should follow, so its styling stays consistent and the old theme can eventually go away.

Right now `AddNumberToRingMobileScreen` wraps its content in `SpruceTheme` from the old `theme` package. It gives the `Surface` the color `SpruceColors.current.backgroundPrimary`. The sibling screens I'm touching are switching to read colors from `app.theme.SpruceColorProvider.colors` and take `SpruceTheme` from `app.theme`. This screen is one of the leftover callers tying the project to the old theme. The fix is to swap the imports to `app.theme.SpruceTheme` and `app.theme.SpruceColorProvider`, and to map `backgroundPrimary` to `colors.background`.

I'm keeping the odd `o3_2`/`x2_2` modifier chain as it is, since it doesn't touch theming. I'm not adding an import alias here, because the new theme's name is already `SpruceTheme`. One edge case: `colors.background` should look the same as the old `backgroundPrimary` in both light and dark mode, and that still needs a visual check. Any other use of `SpruceColors` or `SpruceTypography` elsewhere in this file also has to move over, or the build will break. A screenshot test of the screen in both modes would confirm the background is unchanged.